In PlayerEventHandler, two separate player-tick branches each declare a local named `player2` for unrelated purposes. In the Horus lock-attack branch it is the target player who loses health. In the Midori timer branch it is the nearby ally being healed. The shared generic name makes both blocks harder to read and review. Each local should get a name that says its role, with no change in gameplay.

In the Horus branch, `entity instanceof Player player2` binds the attacked player. If that player lacks the Horus effect, the code calls `BlueArchivesUtil.onAttackAtLock`, sets "attackInTime" to 32 on the attacker, and subtracts 15% of the target's max health from its current health. In the Midori branch, when "AHEAM" is at or below zero, `player2` holds the result of `BlueArchivesUtil.findToPlayer(e.player, 30D, e.player)`. If it is non-null, that player is healed by 70% of the caster's max health and a particle is spawned above them. The name `player2` describes neither role, and using it twice in one method invites confusion about which player is meant.

I'll rename the pattern variable to `targetPlayer` and the Midori local to `healed`. Each is scoped to its own block, so nothing else in the method should refer to them. I'd still search the surrounding code, including the timer entry that follows, for any later use of `player2` in those scopes before committing. Pulling either block into a helper method would also remove the ambiguity, but that goes beyond what is needed. A plain rename keeps the logic identical and easy to check.

Behavior must stay exactly as it is. That includes the Horus-holder skip, the 0.15f health reduction, the 0.7f heal, the 30D search radius, and the null check on the found player. There is no new logic to test. A check that the build compiles, plus a quick in-game run of each ability to confirm the same damage and healing, is enough.